Result codes (0, -1, 1, 2, 3) and the update-flag value "1" are written as bare literals in many places: the business-logic classes, the request utility, and the database access queries that pick out changed trial plans and trial results. Each meaning lives only in comments. A change to one value could easily be missed somewhere. These values should be defined once, with readable names, and every use should refer to that definition.

In SQLiteAccess, two queries select rows for sync. One selects trial plans and one selects trial results. Both bind the string "1" as the argument for UPDATE_FLG = ?, and the comments say only rows whose UPDATE_FLG equals "1" are returned. The writers of that flag are the Sql008 and Sql015 classes, which call setUpdate_flg("1"). Those same classes use 0 for success and 1, 2 and 3 for required, data-type and value errors. Elsewhere, -1 marks an exception or an unreadable reply. The reader and writer agree only because the same literal is repeated. I'll put these values in the existing Const class as UPDATE_FLG_UPDATED and a set of CODE_* constants, and import Const wherever a literal appears.

UPDATE_FLG_UPDATED has to stay the string "1" so the bound query argument keeps matching stored rows. It must not become an int. The code constants must keep their current numeric values so clients reading the JSON "code" field see no change. The comparisons in Sreq001 and Sreq003 (code != 0) become comparisons against CODE_SUCCESS. Other callers still need a search for leftover literals. A test should pin the constant values. It should also check that a row written by Sql008 or Sql015 comes back from the matching update-flag query.